The test doc comments across the Android app's test suite carry codes like "J1-J6", "J12 (mend)" or a leading "Mend:" that point at an outside list of journeys and fixes. A reader of the code has nothing to look those codes up in, so they are noise, and they will go stale as tests move. Each class and test comment should instead just say plainly what it checks, in ordinary sentences, with the journey numbers and "Mend" tags gone. The behaviour each comment describes must stay worded as it is. No test logic should change.

Today the Javadoc on PlacesTest and on each of its tests carries a tag. The class comment ends with "(J1-J6, J12, J17)". Several tests start with "J1:", "J2:", "J4-J6:", "J17 and", or "J12 (mend):". Others start with "Mend:". The rest of each sentence already says what the test checks: popular places first and then by distance, "what in where" search, a created place being stored and found, a place left private, the detail screen, deal pushes, and nearby places being fetched again after a search elsewhere. The tags add nothing a reader here can follow. They point to a numbering kept somewhere else.

The fix is to strip the tags and keep the descriptions word for word. Where a tag was the first word, the next word now starts the sentence and needs a capital, so "what in where" becomes "What in where". I could rewrite the comments more freely or move the journey numbers into test names, but that is more churn than the problem needs. Test method names are already descriptive, such as nearbyPlacesShowPopularThenNearby and dealPushListsEveryPlace, so the prose only has to lose its prefixes.

One awkward case is the detail-screen comment, "J17 and the detail screen: …". Dropping only the code leaves "And the detail screen: …". That reads a little oddly, but it keeps the rest of the sentence unchanged, and I am only removing references here. A fuller rewording can come later if wanted. The class comment loses its parenthetical and keeps its list of areas. Comments that carried no tag, like the ones around the helper methods, stay as they are.

The same cleanup goes through the sibling test classes so the suite reads the same way throughout. That covers CheckInTest, PlaceFriendsTest, FriendsTest, MyProfileTest, AlertSettingsTest and PhotoAndHelpTest, plus probably a few more with the same "J" or "Mend:" prefixes. For each one I keep the meaning and only drop the tag. In class comments that list several journeys, I also drop the connecting codes, for example "J7 my profile, J8 the profile picture" becomes "My profile, the profile picture". Anything like "(the mend)" at the end goes as well. I should search the test sources for patterns like "J" followed by a digit and "Mend" so none are missed.

Nothing executable changes. Annotations, imports, method bodies and assertions stay untouched, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no journey codes or "Mend" tags left in comments.